The card content lambda imports several Compose and ConstraintLayout types under short, meaningless aliases (nl2, mv9, ni4, be3, oe3, zd9) and uses those aliases throughout its signature and body. Anyone reading CardContentLambda has to check the import block to learn that a cast targets Density, MutableState or Measurer2. The same aliases appear in other files, so the confusion spreads. The file should refer to these types by their real names, with unchanged behaviour, so the remembered-slot logic and the ColumnScope-based signature can be read and reviewed directly.

Today CardContentLambda implements Function3<nl2, Composer, Int, Unit>, and its invoke takes a cardScope of type nl2. Inside, it consumes LocalDensity and casts the result to ni4. It then reads four remembered slots, building zd9(scrollAxisDP), be3(), a mutableStateOf(false) and oe3(edgeFlag) only when a slot holds snapTarget, and casts each slot back to zd9, be3, mv9<Boolean> and oe3. A fifth slot is cast to mv9<Unit>. Every one of these names is an import alias for a real type: ColumnScope, MutableState, Density, ConstraintLayoutScope, ConstraintSetForInlineDsl and Measurer2.

The aliases do nothing except hide what the code is about. Nothing in the shown lines clashes with the real simple names. The other imports use androidx.compose.foundation.background, fillMaxWidth, neverEqualPolicy and similar, and none of them is called Density, MutableState or ColumnScope. So I can drop the `as` clauses and use the plain names. Another approach would be to rename the aliases to something descriptive, the way elsewhere CheckoutViewModel becomes DeliveryCheckoutViewModel. That makes sense only where two types share a simple name. Here there is no such collision, so the real names are clearer and cost nothing.

This is a pure rename at the source level. Aliases resolve to the same classes, so the Function3 type parameters, the invoke signature and every cast compile to the same code. The order of rememberedValue reads must stay the same, because the comments warn that reordering shifts later slots. I only touch type names, not statement order, so slot order is preserved. The skip check on slotTableVersion and 0x11, the group keys such as 212064437, and the changedInstance/changed combination are left alone as well. One thing I want to verify is that no other declaration in this file already uses the simple names, such as a local type or a wildcard import, which could make an unqualified Density or Measurer2 resolve differently. The file also imports kotlin.jvm.functions.Function1 and Function3 directly, which is fine.

The same aliases (be3, oe3, zd9, ni4, mv9 and others) are used in sibling files. One of those builds the same Measurer2 / ConstraintLayoutScope / ConstraintSetForInlineDsl trio in PrivacyOptionsContent. Another uses ni4 as the receiver of an arrange override. For consistency I rename them everywhere in the same pass, so a reader does not meet nl2 in one file and ColumnScope in the next. Each file keeps its own imports, so the files do not depend on one another for compilation, but doing them together avoids a confusing half-done state.

The local variable names are unclear and somewhat misleading: scrollAxisDP holds a Density, edgeFlag holds a ConstraintLayoutScope, and snapTrigger holds a ConstraintSetForInlineDsl. I leave them for now so that this change remains a type-name cleanup only. They are worth a separate follow-up once the types are visible.

For verification, the module should compile with no other edits, and existing UI tests of the card should behave identically. A useful check is a composition test that recomposes the card with a new density and confirms that the remembered Measurer2 instance is kept and not replaced, matching the comment about scrollAxisDP. If one is practical, a test that the body is skipped for a slotTableVersion value of 16 and runs for 17 would also lock the unchanged skip logic.